The stock availability screen has two small bits of leftover code. One call fetches the "loading" string and then discards the result. The share history file name is a hard-coded literal. Tidy both up so the screen reads clearly and matches the platform's share history convention.

When no results are loaded yet, the stock availability activity runs loadingTask and then calls getString(R.string.loading). It throws that return value away and opens LoadingDialog.showProgress with an empty string. The call has no effect, so the honest fix is to delete it. The alternative the code hints at is passing the loading string into the dialog, but that would change what users see, and other screens appear to pass an empty string too. ProductDetailView carries the same dead getString call, so it should get the same cleanup.

In onCreateOptionsMenu the ShareActionProvider is given "share_history.xml" as a literal. ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME is the provider's own constant for this, so I will use it and drop the duplicated string. I should check that it resolves to the same file name, so existing share history is kept. There is no real behaviour to test. A quick manual check that the loading dialog still appears and sharing still works is enough.